When vouchers are batch-imported in override mode, a row that gets refused can leave its entries behind, and they end up on the next voucher in the batch. Refused rows should leave nothing behind, so each stored voucher holds only its own entries.

The import plugin probably gathers entry rows per voucher number while walking the batch. If the pending entries are cleared only after a successful save, a refused voucher's entries are still pending when the next voucher is built. In override mode that voucher then replaces its existing entries with its own plus the leftovers. The fix belongs where a voucher group is refused. Its gathered entries need discarding there, not filtered out later on the receiving voucher, which can no longer tell whose they were. I still need to check every refusal path the plugin has, not only the one this test triggers.

The existing test passes a single "项目"/"P1" row. I'll turn it into two rows with List.of. The first is a "人员"/"R2" row with eafc_vouchernum set to "2"; it is refused, so no voucher 2 is stored. The second is the original "项目"/"P1" row. The existing checks then pin the fix: the batch still leaves exactly one eafc_voucher, and that voucher still has exactly one entry in eafc_entryentity. A comment should state the intent, and java.util.List needs importing.